The widget services hard-code the half-hour refresh period as the raw number 1800000. That number is used for the rescheduled refresh after an auto-schedule message, for the first refresh scheduled on create, and for the check that decides whether cached weather is stale. A bare millisecond count is hard to read and easy to get wrong when edited. The 30-minute rule should be stated clearly and the same way everywhere. Behaviour should stay the same.

In WidgetTransService the literal 1800000 appears in three places. The handler reschedules with scheduleRefresh(1800000) after WIDGET_AUTO_SCHEDULE. The create path schedules the first refresh with it. The staleness check refetches when there is no cached result, or when now minus getUpdatedTime() is at least 1800000. Every one of these means "half an hour". Android already provides AlarmManager.INTERVAL_HALF_HOUR, and NewWidgetProviderTrans already compares against it. So I'll import android.app.AlarmManager and use that constant, rather than add a private constant of our own that would simply copy it.

The constant's value is 30 minutes in milliseconds, which is what 1800000 is. The >= boundary stays exactly as it is, so data exactly 30 minutes old still refetches. The constant is a long while the old literal was an int. That is fine in the subtraction comparison, but I still need to check that scheduleRefresh takes a long. If it takes an int, the call will not compile without a change to it.

WidgetService, WidgetProvider and WidgetProviderTrans carry the same literal and should get the same treatment. A test should pin that an entity updated just under 30 minutes ago is not refetched, and one updated exactly 30 minutes ago is.